The server address is typed out as a literal in many places across the app: adapters building avatar URLs, activities making API calls, and callback code matching request codes. Pointing the app at another server means hunting down every copy, and one missed copy leaves images or requests going to the old host. The base address and endpoint paths should each be defined in a single place.

In this adapter, `getView` shows one of two rows depending on who wrote the message. For a user's message it loads the avatar from a hardcoded base string plus `Constance.LOGININFO.getUserFoto()`. For a lawyer's reply it uses the same base string plus `lawyerFoto`. The same literal appears in the other adapters and activities, both as image prefixes and as full API URLs. Those full URLs also act as the request code that `onSuccess` compares against, and as an intent extra key. That is why they have to match character for character.

I'll use `Constance.URL` as the base, since this file already reads `Constance.LOGININFO` and needs no new import. The endpoint URLs go into named constants on `Constance`, such as `SEARCHUSERINFO`, `LOGOUT` and `SEARCHLAWYERINFO`. Using one name for both the request and the `equals` check keeps them in step. The intent extra key used by `LawyerDetailActivity` has to match whatever code puts it into the intent, so the caller probably needs updating too. `Constance.URL` must keep the trailing slash, or every image path will join wrongly. A test should check that the built avatar URLs and the request codes are the same as before.